On the comment list, if the first tab load fails, pulling to refresh crashes because there is no list to refresh yet. A failed pull also leaves the spinner turning, and a failed next page is never asked for again. Refresh and load-more should recover from failures.

Today refresh() calls setNewData on mCommentListAdapter, which only success() creates. The comment there already admits that a tab load must have succeeded first. When that first load failed, a pull dereferences null. failed() only hides the dialog and toasts. It never clears mSwipeRefreshLayout's refreshing state. When load-more was running, page has probably already been advanced, and the adapter stays in its loading state, so that page is skipped or stuck. I'd rather not null-guard refresh() and drop the data. The list was never shown, so handing the response to success() builds the adapter and shows the answer as a first load would.

In failed() I stop the spinner every time. Only when the adapter exists and isLoading() do I step page back and call loadMoreFail(), so the next load-more asks for the same page. The same pattern applies to the sibling list screens. A test should fail the first load, then have a pull succeed. It should then fail a pull and check that the spinner stops, and fail a load-more and check that a retry still appends the missing rows.